The subscriptions screen's view model no longer fits the plans repository. It asks the repository to load plans through a call the repository does not offer, and the repository's sync reports no result. Plans should load through the repository's sync, with its success or failure carried to the screen. The subscriptions screen also needs one shared purchase state it can watch: covered while loading, plans and cards reloaded on success, closed on failure.

When the repository has no cached plans, the view model's plan loading calls `plansRepo.loadPlans(false)` and maps its `Result.Success` or `Result.Failure` into a `Resource`. That call does not match the repository contract, which only has `syncPlans(force)`. I am changing `syncPlans` to return `Result<List<Plan>>`, so the view model can call `syncPlans(false)` and keep the same mapping: success carries the plan list, and failure passes on the error's status and message. I keep the `getPlans().isNotEmpty()` short-circuit in front of the sync. It is redundant, because a non-forced sync already returns the cached plans, but it avoids a suspend call in the common case. If a sync fails, the repository keeps the plans it had before. Since this path only runs when the cache is empty, a failure here still means there is nothing to show.

For the purchase flow, I want one owner of the state for the whole activity, so I put it on the view model rather than in each fragment. It exposes a read-only `StateFlow<Resource<Unit>>` backed by a private `MutableStateFlow`. The flow starts at `Resource.success(Unit)`, because the activity treats success as "reload plans and cards", so the screen loads its data as soon as it opens. Nothing emits loading or failure yet. The activity's observer still needs a look to confirm it reacts as the doc comment describes. Tests should pin down two things: a failed sync yields a failure `Resource` with the error's status and message, and the purchase state's first value is success.